On the vehicle search screen's track playback, pausing and then resuming within one step's pause leaves two animation workers driving the same car marker, so it jumps and runs at double pace. Starting a new track query or leaving the screen does not reliably stop a running playback either. At any moment only the most recent playback may move the car. Once a playback is stopped or replaced, it must not touch the marker or the play/pause state again. Separately, a car heading west on a flat (horizontal) segment is rotated the wrong way and should face its direction of travel.

Today `startTrackAnimation` starts an anonymous `Thread` and keeps no reference to it. The worker walks the segments in a for loop from `stepIndex` and, within each segment, steps the car in a while loop until `stepYPosition` passes the end latitude, sleeping between steps. Pause and resume are flags. Resume simply calls `startTrackAnimation` again. If the user pauses and resumes while the old worker is still asleep in its step, the old worker wakes up, sees that the state is "playing" again and carries on. Now two threads move the same marker. The comment in `resetTrackState` claims that emptying `trackPoints` ends the loop, but only the outer for loop reads that bound. The inner stepping loop ignores it, and nothing at all stops the worker in `onDestroy`.

I want one piece of state that says which worker is current. I'll add a `volatile Thread playbackThread`, assign the new thread to it in `startTrackAnimation`, and have both the segment loop and the stepping loop also require `playbackThread == this`. The field has to be volatile because it is written on the UI thread and read in the worker's loops. I'm not interrupting the old thread, because the sleep's catch would probably swallow the interrupt and the loops would go on. I'm not joining it either, because that would block the UI for up to a step. With a token, a superseded worker quits at its next check and cannot be resurrected by the flags.

After the do/while on `isLooping`, the worker logs "move over" and posts the end-of-playback UI work. A worker that lost the token must not run that, or it would reset the button and state that the new worker relies on. So it returns early when `playbackThread != this`. `resetTrackState` sets `playbackThread` to null, and so does `onDestroy`, so a fresh query or leaving the screen ends the running worker at its next step. I'll correct the misleading comment to match. Both checks sit in the loop conditions, so a stale worker still finishes the marker update it is in the middle of before it leaves. That is acceptable because the update is only one step.

The companion track activity has the same structure, with `startPlayback`, its own reset and the same nested loops. It gets the same token, checks and early return so that both screens behave alike.

While I'm in this file, the heading calculation decides on the 180° flip by testing `(slipPoint.latitude - start.latitude) * slope < 0`. For a horizontal segment the latitude difference is zero, so the product is never negative and a westbound car faces east. Testing `slipPoint.longitude < start.longitude` directly expresses "moving west" and agrees with the old test whenever latitude changes. Vertical segments, where slope is `Double.MAX_VALUE`, are probably settled by the branch just above the check, but I'll confirm that before relying on it.

A test should drive the real screen. Load a track, start playback, wait for the first step, then pause. It should sleep well inside the 800 ms step delay, resume, and wait past the step. At that point it asserts that exactly one live thread of the activity's anonymous inner class exists. For the track screen, it should also pick a new start time, wait until the worker count drops to zero, and check that the new car stays at its first point. Counting threads by class name prefix is crude, but it measures the actual failure, which is a second worker still running.